Every call made through this binder proxy reaches the remote service as the same transaction. One-way calls always arrive as code 1 and two-way calls always arrive as code 2, whatever code the caller passes. Each remote method must get the transaction code its caller asks for, so the service runs the operation that was intended.

Both helpers in zaa, h0 for one-way calls and j for calls that expect a reply, take an int i that is meant to be the transaction code. Neither uses it. h0 hardcodes 1 and j hardcodes 2 when calling this.m.transact. Any wrapper method that routes through these helpers with a different code is sent as the wrong method, and the remote side probably dispatches it to an unrelated handler or rejects it. The fix is to pass i straight through in both places. Nothing else in the helpers needs to change: the flags stay 1 (FLAG_ONEWAY) and 0, the reply parcel and readException handling stay as they are, and the recycling in finally is unaffected.

I should check the callers to confirm they pass the intended codes. If any caller had been relying on the fixed values, it probably already passes 1 or 2 and keeps working. A test should use a fake IBinder that records the code it receives. It should check that h0(5, p) transacts with code 5 and flag 1, that j(7, p) transacts with code 7 and flag 0 and returns the reply, and that the parcel is recycled even when transact throws.